When a dead body is matched against registered persons, every missing person in the candidate list appears under the generic "unknown" label, even when the missing person was registered with a name. Officers can't tell the missing candidates apart by name. The list should show the registered name of a missing person. The unknown label should appear only when no name was recorded.

Right now, the row builder for missing persons in the matching query fills the name column with `resourceBundle.getString("FIR_Accused_UnKnown")` unconditionally. It sets this after it has read the person code and registration date. So whatever name was captured at missing-person registration never reaches the table. I want the label built from the first, middle and last name held in the DTO's personal info. The result gets trimmed, with runs of spaces collapsed, so a missing middle name doesn't leave a double gap. The unknown label stays as the fallback when that string comes out empty. I keep the bundle lookups as they are, since a missing key already escapes the SQLException handler. I'm not widening that behaviour here. One thing I still need to check is whether these getters can return null rather than empty strings. If they do, the concatenation would produce "null" text instead of falling back.

The existing UidbTest scenario, `matchTheDeadBodyAgainstFoundPersons`, only registers a found person. I extend it to also register a missing girl through `MissingPersonTest.register` with a first name. After the match, the test asserts she appears in column 6 as the first name plus " Yadav". It also asserts that column 3 of that row holds her code's last four digits and the year. That pins both the name and that it's the right record. The test method now declares `throws Exception`, probably because that registration helper does.